In U6PersonalActivity, and in several other screens, calls to showToastResDuration pass bare integers such as 80 or 17 as the placement argument. Nobody reading the code can tell what those numbers mean, and they are easy to mistype. The wanted result is that each call states its toast position by name, and that where the toast appears on screen stays exactly the same.

In this activity, the results for account reset and change-password call ToastUtils.getInstance().showToastResDuration(this, R.string.login_verify_title, 80) in three places. The last argument is a placement value. 80 is the numeric value of Android's Gravity.BOTTOM, and 17, used elsewhere in the login screens, is Gravity.CENTER. So each literal stands for a framework gravity constant written as a magic number. The method name "Duration" suggests a time value, which makes the literal even more misleading. I replace each 80 with Gravity.BOTTOM and import android.view.Gravity. Because the constant has the same int value, the compiled behaviour is identical and no toast moves. I am not changing the ToastUtils signature or adding a local constant. The framework constant already names the intent and keeps the call consistent with the other screens.

The same substitution needs to happen wherever these literals appear. That means the personal, delete, change-name and music screens, plus the login fragment and code view, where 17 maps to Gravity.CENTER. Each of those files needs the import. I should check that ToastUtils really passes this argument to setGravity and does not read it as a duration. If it does something else, the rename would mislead rather than clarify. No test is needed beyond confirming the toasts still appear at the bottom after a password reset.